Under Robolectric, every test should behave like a fresh install, but the database singleton lives on from one test to the next. It keeps pointing at an earlier test's files, so tests such as the new collection-list check see stale state or fail. Each test needs its own database.

Right now TestHost.prepare() takes the application context, builds GameMessengerService and registers it for bindService, and it leaves DbManager alone. Robolectric gives each test a fresh application and fresh data directories. DbManager's static `instance` probably survives between tests in the same JVM, though, so the second test reuses a connection opened on the first test's files. A test that collects tool 1018 and then expects the home collection to show exactly that tool plus the "plus" item needs clean tables.

I set the private static `instance` field to null by reflection at the start of prepare(). The next access then opens this test's database. I'd rather not add a reset method to production code just for tests. Reflection is fragile, though: if the field gets renamed, this breaks at runtime. Whether an old connection should be closed first still needs a look. The new ToolMenuTest case pins the behaviour down by asserting an item count of 2 after one collect.